The ball-movement and collision code passes status codes around as bare integers: 0, 1, 2, 3 for motion kinds, 100 and 101 for entering a start hole or a win hole, 999999 for a "no hit" result, and 0/99/999 for game stage. This makes the logic hard to read and easy to break. Every place should use named values with identical behaviour.

In CWinHole.checkIn, when the ball is already inside the rectangle or its path crosses the top edge (offset by a margin of 3.0), the method returns the literal 101 to signal a win-hole entry. CBall's move switch uses 101 to delete the ball. CFever01's hole dispatch also checks for 101. If the codes exist only as literals, any later renumbering would silently desync these files. So I replace 101 here with the shared named constant CPachi.IN_WIN_HOLE, with the same value, so nothing changes at runtime.

This file is one of several taking the same treatment. CBall, CFever01 and CMainYaku switch to CMoveInfo.NONE, REFRECT, UNI_ACC and CIRCULAR, and to IN_START_HOLE and IN_WIN_HOLE. CFever01 also gets GS_* stage names, and ERROR replaces 999999. The rest of this method, covering the side edges, probably returns the refraction code and still needs a look for leftover literals. Because case labels need compile-time constants, the new fields must be static final ints. A test should show that a ball entering a win hole still gets counted and deleted.